Every screen that opens a public course in the web view calls it in its own way, through a static launch, start, navigator invoke, openWebPage, openWebView or openCourseDetail. The main-activity callback should open a public course the same way the other callers are being moved to. It should also stop going through static helpers on MainActivity for its player listener.

In MainActivityCallback, when the public-course bean comes back, the callback dismisses the loading dialog and calls WebViewActivity.launch with the course fields (cover, title, introduce, url, is_buy, price, detail_url, two false flags, group_status, groups, true). On "close" it gets the player handler through MainActivity.getPlayerListener(activity) and posts a delayed message. The other callers are moving to WebViewActivity.navigator.openPublicCourse with the same argument list. So I switch this call to that entry point and keep the arguments as they are, including the trailing true that this caller passes where most others pass false.

For the close branch I read activity.playerListener directly. This probably depends on MainActivity exposing that property, which I still need to check. The rest of the logic stays the same: the 2000 ms delay, the notice-id request and the dialog dismissals. A test should check that a non-null bean opens the web view with the same extras as before and that "close" still posts message 0 after 2000 ms.